Starting a broadcast breaks when the title or RTMP URL contains characters such as spaces, "&", "?" or "/": the broadcast screen gets a mangled or truncated title or URL, or the route fails to match. Both should arrive exactly as entered, so the stream goes to the right server under the right title.

Right now the `broadcast/setup` destination builds the route inline. It puts streamId, streamKey, rtmpUrl, title and configIndex straight into the path and query with no escaping, but the broadcast destination URL-decodes the key, URL and title. An "&" in the title splits the query. A URL like rtmp://host/app?x=y&z=w scatters across parameters. A space is never escaped at all. A `BroadcastRouteHandler` class already exists with the right shape, (String, String, String, String, Int) -> Unit. It URL-encodes the URL and title. However, it is typed against `J_2` and calls an unclear `l(route, RouteOptions(13))`, so I point it at `NavController.navigate` and pass it in as `onStartBroadcast`. That is better than fixing the lambda and keeping two copies of the route format.

One subtlety is the title. URLEncoder turns a space into "+". Navigation only undoes %-escapes, so the "+" would survive into the title. I switch the title to `Uri.encode`, which writes "%20". The URL keeps URLEncoder. The stream key is still put in unencoded, and whether keys can contain reserved characters needs a look. I also update the comment above the setup screen. A test should drive the route with a title holding spaces, "&" and "+", and an RTMP URL with its own query string, and check that the broadcast screen receives all five values unchanged.